The adapters use names that hide what they hold. A constructor parameter called itemId actually carries a layout resource, and other adapters use names like layout_id and mData. We want names that say what each value is, so readers don't confuse layout resources with item or view ids. Behaviour must not change.

PhotoManageAdapter takes a constructor property named itemId and passes it straight to LayoutInflater.inflate in onCreateViewHolder. Every row is inflated from that one layout. The name reads like a view id or a data item id, which is easy to confuse with the R.id values used throughout the binding code. I'll rename it to itemLayoutId and update the class doc comment to match. The related adapter QQAndWeFileFragAdapter gets the same treatment: layout_id becomes camel-case layoutId, and the AllFileBean cast result mData becomes fileBean. Inflation, binding and click handling stay the same.

Renaming the constructor parameter is not purely local, because it is a public val. Any caller that passes itemId = as a named argument, or reads adapter.itemId, breaks at compile time. I need to search for construction sites of PhotoManageAdapter and probably update some in other files. Positional callers are unaffected. A compile is the main check here. An existing test that inflates rows and checks binding should still pass unchanged.